This file imports several utility helpers from their old packages, and those helpers have moved to new packages. These include the activity/context binding helpers, the RecyclerView visible-range listener, the adapter builder and ColorUtils. The imports need to point at the current locations so the picture preview code builds, while its call sites and behaviour stay the same.

The file still imports getActivity and getContext from utils.binding, addVisibleRangeListener and makeNoStatus from utils.view.recycler, and ColorUtils from sdk.ktx.color. Those packages were reorganized: the binding helpers now live under utils.rxbinding, the visible-range listener under utils.view.decoration, and ColorUtils under sdk.ktx.res. The old makeNoStatus builder is probably replaced by createGeneric in utils.view.adapter.builder. Other binders in the project are being moved the same way, so I follow their pattern.

I alias createGeneric as makeNoStatus rather than renaming every call site. That keeps the body untouched and matches what the sibling files do. It assumes createGeneric keeps a compatible signature, which I should confirm before relying on it. The imports of inflater, ShapeBackgrounds, DimenUtils and visibleIf keep their paths. The check that matters is that this module compiles. The picture preview list should still bind items, report its visible range and render colors as it does today, so I'll run it once after building. Other files that still reference the old packages need the same update.